The HTTP client in RClient is meant to ignore cookies entirely, but the cookie policy is set under the wrong parameter constant, so it probably does not compile or does not take effect. Put that setting where DefaultHttpClient actually reads it, so responses' cookies are never stored or resent.

Right now RClient builds a BasicHttpParams, configures a ThreadSafeClientConnManager with a total of httpThreads * 3 and maxPerRoute per route, and then sets CookieSpecPNames.COOKIE_POLICY to CookiePolicy.IGNORE_COOKIES before creating the DefaultHttpClient. As far as I know, CookieSpecPNames holds per-spec options such as date patterns and the single-cookie-header flag, while the policy key the client consults when choosing a cookie spec lives in ClientPNames. So this line either fails to resolve or stores a key the client never looks at. Either way cookies are not reliably ignored.

The fix is to use ClientPNames.COOKIE_POLICY and swap the import. I'm not setting the policy another way, say on each HttpGet or through a custom cookie store, because the constructor-level params already apply to every request the client sends. A test should fire two requests at a server that sets a cookie and assert that the second request carries no Cookie header.